The guest list fragment has fallen out of step with the code around it. The guest list adapter, the guests presenter and its view contract, the empty-state view and the fragment lifecycle helper have all been reworked, so this fragment no longer matches them and will not build. It should line up with those newer APIs while behaving as it does today: the same guest and invite lists, the same search, empty states, uninvite message and paid-invite refund flow. Deep links should open through the app's navigator, as elsewhere in the app.

Right now the fragment builds its GuestListAdapter with five positional arguments: an empty list, a zero watching count, a blank Event and two no-op lambdas. It then changes state through setter calls such as setWatchingCount, setEvent, setOnItemClick and setOnContactClick. The adapter now exposes watchingCount, event, onItemClick and onContactClick as properties and only needs the list up front. That lets me build it with just an empty ArrayList and assign the properties directly. I also drop the named argument in replaceAll, because a single positional list reads fine.

The other mismatches are just as mechanical. The lifecycle helper is now a property, so takeUntil(destroyed) replaces the call. The same edit is going into the other guest list fragment. The presenter's search entry point is now onTextChange, not setSearchQuery. The empty status view takes an icon through setIconRes, not showIcon. The view contract renames handleLink to openDeeplink and showUninvitedMessage to showEventDetails. It also makes publicInvite non-null in showPaidInvite, so my overrides have to match those signatures exactly or they won't override anything.

I could keep this fragment compiling with thin shims, such as extension setters on the adapter or a showIcon alias. But that would split the codebase between two styles and hide the new contract. Other screens are moving to the new names in the same sweep: the event detail fragment, the joined-options sheet and the other guest list fragment. So I'd rather adopt the new API straight on.

For deep links, I'll stop routing through linkHandler.handle and call navigator.openDeeplink(requireActivity(), link), keeping the null check on link. requireActivity throws if the fragment is detached. The presenter probably calls openDeeplink only from user taps while the fragment is showing, but that's worth a look. showEventDetails keeps its current body and still posts the uninvite alert string on the recycler. Only the override name changes, so what the user sees is unchanged.

There are some nullability edges to check. showParticipantList still receives event as Event?, so the adapter's event property has to accept null. The invite path passes a non-null Event. Now that publicInvite is a plain String, dispathDeeplinkToSingleRefund has to accept a non-null String there, which it should, since it took the nullable one before. showInviteList still sets the watching count to 0 and wires both click handlers before replacing the items. The swipe-refresh listener and styling stay as they are.

A test should check that typed search text reaches presenter.onTextChange after the throttle and skip. It should also check that showInviteList leaves the adapter with watchingCount 0, the given event and working item and contact click callbacks that forward to onGuestOptionClick and openGuestDeeplink. Beyond that, the two empty states should set the generic_error and share icons with their detail strings, and openDeeplink should hand a non-null link to the navigator and ignore null.